In the fund flow list setup of JTTradeFundFlowFragment, the divider Drawable fetched from the skin resource manager is stored in a variable named `resId`. That name suggests a resource ID, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The fragment gets a Drawable for R.drawable.jt_rv_item_divider through SkinManager's skinResourceManager. It hands that Drawable to DividerItemDecorationVertical for rvTranscationFlow. The local is called `resId`, but it holds the drawable itself, not an integer ID. Someone reading it could assume an Int and pass it somewhere that wants a Drawable, or the reverse. Other places in this cleanup have the same kind of unclear name, such as `cc` in JTTradeHomeBaseFragment. I'm renaming `cc` to `divider` too, so the divider setup reads the same wherever it appears.

This is a pure rename of a local. The fetch call, the decoration, and the rest of the RecyclerView setup stay the same: layout manager, adapter, item animator and fixed size. Because the variable is local, nothing outside the method needs to change. No new behaviour needs a test. Compiling and checking that the divider still draws between flow items is enough.